Tapping a push notification about a closed question ("doctor_question_close") or a system refund ("doctor_return_money_by_system") opens the question detail screen with no question loaded, because the screen never finds the data it expects. Unrecognised push types also lead to an attempt to start an intent with no target. Such notifications should open the right question, and unknown types should do nothing instead of failing.

In the receiver's notification branch, both question-related push types build a GraphicInquiry that holds only the question id and put it in the bundle under the key "question_id". GraphicInquiryDeatilActivity probably reads its inquiry from the key "graphic", since other callers pass it that way, so it gets nothing and the detail screen shows no question. I'd rather change the two put calls to "graphic" than add a second lookup in the activity, because the activity already reads that key from other entry points and one contract is easier to keep. I still need to confirm in the activity that "graphic" is the key and that an object holding only question_id is enough for it to fetch the rest.

After the if/else chain the intent gets FLAG_ACTIVITY_NEW_TASK and is started. If the type matches no branch, setClass is never called, and starting a component-less intent can throw or resolve to nothing. Guarding on i.getComponent() != null skips the start for unknown types. A test should send each of the two pushes, check that the detail activity receives an inquiry with the right question_id under "graphic", and check that an unknown type starts nothing.